In ResultUtil, the parameter of isSuccess and getResultMsg is called "temp". That name says nothing about what callers pass in, which is a raw result JSON string. Give it a descriptive name so the helpers read clearly, with no change in behaviour.

Both helpers take a raw response string and build a JSONObject from it. isSuccess returns true only when "resultCode" equals "0000". getResultMsg returns the "resultMsg" field, and its doc comment says it gives an empty string when the JSON or the field cannot be read. The parameter in both is named "temp", which hides the fact that it is the server's result payload. In each method it is used only once, when the JSONObject is constructed. I am renaming it to "result" and changing only that one use in each method.

This is a local rename of a method parameter. Java callers pass arguments by position, so call sites need no changes. The signatures keep the same types. The try/catch blocks and the existing doc comments stay as they are. A test should confirm that behaviour is unchanged. isSuccess should be true for "0000", false for any other code, and false for malformed JSON or a missing field. getResultMsg should return the message when the field is present.